A MarqueeLayout created in code rather than inflated from XML never gets its default background or its child views, so it shows nothing and cannot flip. The ticker can also crash when the current position no longer fits the word list. Both paths should work.

Right now `init` only reads attributes, and all setup runs in `onFinishInflate`. That includes the fallback to `core_marquee_layout_background` and, probably, creating `displayView` and `fakeView`. `onFinishInflate` runs only for XML inflation, so a layout built with a constructor is left empty. I'll move that body into a private setup method and call it from `init` as well as from `onFinishInflate`. The XML path then runs it twice, so I need to check that running it a second time is harmless: the background check is guarded, but the child setup may add views again. Moving all setup into `init` alone won't do, because XML children don't exist yet at that point.

In the tick, `nextIndex` is wrapped with `%= size`, but `currentIndex` is only compared against -1. If it holds a stale value past the end of a shorter list, `get(currentIndex)` throws. Checking `currentIndex in indices` still skips the first tick, since -1 is not a valid index, and it also covers out-of-range values. Tests should construct the view in code and assert its children and background exist. They should also tick after shrinking the word list and expect no crash.